The QUIC, NIO and BIO connect paths decide whether to connect, pause or bail out by consulting the transmission settings in LogOptions. That no longer matches how connection readiness is tracked. Connect attempts should instead be gated on the current connection held by LogOptions and on whether it is authenticated. All transports should behave the same way, so a link is only attempted once the session is actually authenticated.

In the QUIC connect, there are two early exits today. If LogOptions.getInstance().getTransmission() is null, it logs a warning and returns; the status is left alone and no listener is notified. If the transmission reports isConnectEnabled() as false, it posts CONNECT_PAUSED to listeners on taskExecutor and queues the timeout task. That task calls close3 with CONNECT_TIMEOUT unless onError cancels it first. I want both checks to look at LogOptions.getInstance().getConnection() instead: a null connection takes the silent return, and a connection that is not isAuthenticated() takes the pause path. getConnection() is probably generic, since other callers assign it to different types, so I give it an explicit BaseConnection type witness and import that class. The two branches, their log strings and the pause/timeout behaviour stay as they are; only the predicates move.

The NIO and BIO connect paths get the identical swap so that every transport agrees. LookupTask's own readiness check also changes. One edge case is that getConnection() is read twice, so a connection cleared between the reads could throw. That probably needs a look, perhaps by reading it once into a local. Tests should pin down three cases. A null connection produces no callback and no status change. An unauthenticated connection yields CONNECT_PAUSED followed by CONNECT_TIMEOUT via close3 unless onError intervenes. An authenticated connection proceeds to connect.